Navigating to the food screen, or to the course workout screen, from several of our screens ignores the arguments callers pass. The food actions drop showBack, showMeal, header and meal, and the course-workout action drops workoutPlan. As a result the destination opens with defaults instead of the requested header, meal or plan. Every supplied argument should reach the destination so the screens open as asked.

In DialogUserAlreadyExistDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both forward only shouldSendAmplitudePushEvent to the NavigationLastaComDirections function of the same name. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but passes only storyId. Whatever the caller chooses for the dropped values, the shared directions fall back to their own defaults. I want to forward every parameter in declaration order. That keeps these wrappers thin delegates, and I avoid building NavDirections locally, which would duplicate the shared object's work. It relies on the NavigationLastaComDirections functions taking those parameters in that same order, which I still need to confirm.

The same defect is copied into other directions classes, including AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections and FragmentPushSettingsDirections. All of them need the identical fix, so the behaviour stays uniform no matter where navigation starts. A test should build each action with non-default values, such as showBack true, a custom header, a non-null meal and a workoutPlan, and then assert that the resulting arguments Bundle carries them. It should also check that calling with defaults still yields the "null" string defaults for header and meal.